The handler that switches each sync reference row between NTP and PTP in the IP sync configuration controller adds parameters to the "validate on Next" collection in several places. Each place repeats the same check-then-add block, once per parameter, for both rows and both branches. The duplication makes the handler long and easy to get wrong when rows or parameters are added. I want that registration expressed once and reused, without changing behaviour: a parameter must still be added only if it is not already present. The removals and the listener handling stay as they are.

Today, when the user picks NTP for row 0, the handler sets the PTP server IP and PTP domain parameters back to their loaded values and removes both from cpsToValidateOnNext. It then adds ntpServerIpAddressCP0 to the collection only if contains() returns false. In the PTP branch it resets and removes the NTP parameter, then runs the same guarded add twice, once for ptpServerIpAddressCP0 and once for ptpDomainCP0. Row 1 repeats all of this with the CP1 parameters. That makes six copies of a three-line contains/add block, and they differ only in the argument.

The duplication is the whole problem. There is no functional bug. But any new row, or any new parameter per protocol, means copying the guard again, and if one copy loses the contains check, a parameter can end up in the collection twice. That could probably produce duplicate validation errors on Next, though how the collection is consumed still needs a look. I'll extract a small private helper that takes a varargs list of CustomerParameter and applies the guarded add to each one. Varargs lets the PTP branches register both parameters in one call, and the NTP branch can pass a single argument. I considered making cpsToValidateOnNext a LinkedHashSet instead. That would remove the guard altogether, but it changes the field's type and maybe its ordering or equality behaviour for other users of the field, which I haven't checked. That is a larger change than this cleanup calls for, so I'm keeping the list semantics and putting the guard in one place.

On edge cases: ordering is preserved, because the helper walks its arguments in order, so the PTP server IP is still added before the domain. The remove() calls stay inline, as do the listener registration and the setValue(getLoadedValue()) resets, so what gets removed and the moment it happens are unchanged. I'll leave the CustomerParameterListener checks alone; they follow a similar pattern, but they are a separate concern. A zero-argument call would be harmless and would do nothing. The helper uses contains() just like the old code did, so equality semantics stay the same.

Nothing else in the file has to change. The helper lives in the controller next to the handler, and it needs no new imports because CustomerParameter is already used there. Nothing outside the class is touched.

A test should switch each row NTP→PTP→NTP→PTP and assert that cpsToValidateOnNext holds exactly the active protocol's parameters, each only once. For PTP that means both the server IP and the domain; for NTP it means only the NTP server IP. The test should also check that the inactive protocol's parameters are gone, and that repeating the same selection does not grow the collection.